The card accessor on FuelRewardsManager is called getCardNumber2, and nothing in the name explains the "2". Callers in the fuel rewards view model and the car wash manager have to use this confusing name. It should be renamed to plain getCardNumber so the API reads clearly, with no change in behavior.

FuelRewardsManager.getCardNumber2 has the same precedence as getCardId. It returns "" when Google Pay is eligible, then the card, then the wallet card, and otherwise null. The "2" suffix carries no meaning and makes readers wonder whether an older variant exists. FuelRewardsViewModel calls it in both the "card" and "digitalwallet" branches when the saved card id differs from the current one. The manager's own request-filling code and CarWashManager.getFuelSessionId call it too. I'm renaming it to getCardNumber and leaving the body alone, so every caller still gets the same value.

Before I rename it, I have to confirm the class doesn't already declare a getCardNumber with a conflicting signature. I also need to search the whole project, including Kotlin callers, for any remaining getCardNumber2 references. Since behavior shouldn't change, a test should pin down the precedence of getCardNumber: "" under Google Pay, the card value in card mode, the wallet value otherwise, and null when nothing is set.